Several files import RxJava's CompositeDisposable under the alias DisposableBag. Readers have to resolve the alias to know which type they are looking at, and searching for CompositeDisposable misses these usages. The type should be referred to by its real name everywhere.

Today CommentView imports io.reactivex.disposables.CompositeDisposable as DisposableBag. It builds its lazily created `service`, which holds the translation requests disposed in onDetachedFromWindow, with DisposableBag(). The same aliased import appears in many views, fragments and login helpers. So one common RxJava type goes by a second name that appears in no documentation, and grep or IDE searches for CompositeDisposable miss these sites. I could instead keep the alias and add a typealias so the name is at least declared in one place. That still leaves two names for one type, so I prefer to drop the alias and use CompositeDisposable directly.

The rename is purely lexical. The type, the lazy initialisation and the disposal in onDetachedFromWindow all stay the same. Public signatures such as setCompositeDisposable and the compositeDisposable property keep the same underlying type, so callers should not break. Every file that uses the alias can change separately, since an import alias applies only within its own file. I should search the project for any remaining DisposableBag references so the build still compiles, and no new tests are needed beyond a clean build.